The image layout class keeps its refresh handler in a field named `RefreshUI_Hander`. That name is capitalized like a type, joined with an underscore, and misspells "Handler". Other fields in the project are moving to lowerCamelCase at the same time, so this one should follow that convention. The rename must not change behaviour.

In Game_ImgLayout, a background task downloads images. Once they are loaded, it posts an empty message through the `RefreshUI_Hander` field. That field is an anonymous Handler, created on the constructing thread, and its handleMessage builds the views. A failed download only logs and returns, so no refresh is posted. The field name breaks Java field conventions and contains a typo, which makes it harder to find and easy to misread next to the lowerCamelCase fields around it.

I'm renaming it to `refreshUIHandler` and leaving everything else alone: the declaration, the @SuppressLint annotations, the handleMessage body and the sendMessage call. It is private, so the only references should be the declaration and the one call in the loading code. I'll compile to confirm nothing else points at the old name. A test would only need to check that views still appear after all images load, and that a failed download still leaves the layout empty without crashing.